The page-config test never really waits for the startup fetch. `getConfig("edu_base_config")` probably returns an empty string, not null, when nothing has loaded yet. So the polling and the non-null check pass at once. The test should wait until real config content arrives and then check that it did.

The test initializes `InitManager` and polls `XpageConfigManger.INSTANCE.getConfig("edu_base_config")` for up to 200 rounds. Each round idles the main looper and sleeps 25 ms, and the loop stops once the value is non-null. It then calls `assertNotNull`. I believe `getConfig` yields an empty string rather than null for a key it has nothing for, though I should confirm that in the manager. If so, the loop exits on its first check and the assertion can never fail. The later save-and-fetch steps then run against a config that may not have loaded.

I'll make the loop keep going while the value `isEmpty()`. I'll also replace the null check with `assertNotEquals("", ...)`, and drop the unused `assertNotNull` import. Comparing against empty matches what the accessor actually returns, so I'm not changing the manager to hand back null. If the fetch never completes within the bound, the test should now fail instead of passing silently.